The SMS fragment and its siblings pass shared-preference keys and the phone/SMS mode value to other screens as scattered literals: the string "SysDefaultSmsPackage" and a bare 2 (or 1 on the phone side) for "bundleData". A typo in a key would silently read an empty value, and nothing ties the numbers to their meaning. I want these keys and mode types defined once and referenced everywhere, with no change in behaviour. I also want the throwaway local names in this fragment (intent1, intent2, dia1, the redundant view local) tidied so the click handler reads clearly.

Right now the SMS fragment writes the system's default SMS package into preferences under the literal key "SysDefaultSmsPackage" when the app is not the default. It reads the same literal back in the lin_change_sms_mode branch to hand control back through ACTION_CHANGE_DEFAULT. The two sites have to agree character for character, and nothing enforces it. The same goes for the "bundleData" extra. The fragment sends 2 to Phone_Time_Activity and Ldr_Setting_Activity to mean SMS mode, and the phone fragment sends 1 to Ldr_Setting_Activity for phone mode. The receiving activities presumably switch on those integers, so the meaning lives only in people's heads.

I'll put these into a single holder in the utils package, SpKey, next to SpUtils. It gets a SysDefaultSmsPackage key plus Type_SMS and Type_Phone mode constants. The MainActivity and phone-fragment edits also use SpKey.AdsAlertTime and SpKey.ShowPerNewUser, so the class covers every preference key in this area, not just the SMS one. I prefer one constants class over an enum here. SpUtils takes string keys, and the intent extra is an int, so plain constants drop in with no conversion and the stored format stays the same.

The key constant must hold exactly the string "SysDefaultSmsPackage". Any difference would orphan values that existing installs already saved, and the reset-to-system path would start reading nothing. Type_SMS must equal 2 and Type_Phone must equal 1 so that Phone_Time_Activity and Ldr_Setting_Activity still branch the same way. Those receivers probably still compare against raw literals, and I need to check and switch them to the constants too. Otherwise the two sides can drift again. The "bundleData" extra name itself stays a literal in this pass.

The renames in onClick are cosmetic but worth doing while I'm here. intent1 becomes senderIntent, since it opens the caller (来电人) settings. intent2 disappears because SMS_Send_Activity is started inline with an anonymous Intent. dia1 becomes sendTypeDialog. The outer `intent` in the rel_sms_lxsj case still lives in the switch's shared scope, so the new names must not collide with it. onCreateView just returns the inflated layout directly, and the same inflate call stays. MainActivity's pm1/pm2 become phoneFragment/smsFragment. That rename has to be applied everywhere those fields are used, including the broadcast receiver and initTab.

For edge cases, the read of the saved package happens only when this app is currently the default. If the value was never saved, getStr still returns whatever it returned before. My change neither worsens nor fixes that, because the lookup key is identical. The fragment also calls getActivity() in places where it uses myActivity elsewhere, and I'm leaving that alone.

A test should pin the constant values: SpKey.SysDefaultSmsPackage equals "SysDefaultSmsPackage", Type_SMS is 2, and Type_Phone is 1. The other keys should match their old literals too. An instrumentation check could save a package through the set-default path, then confirm the change-mode intent carries that same package as EXTRA_PACKAGE_NAME. Another check should confirm the rel_sms_lxsj and rel_sms_lxr_setting intents carry bundleData 2.